The account registration payload is built and read through a news-article data model. Outgoing registration data is filled from fields such as title, author, source, date, url and body. The server's reply is stored as priority, link, rank and note. This makes the registration flow hard to follow and easy to break, because nobody can tell which field holds the account, password or device details, or which holds the token, session and money. The registration codec and its callers should use names that match what registration actually sends and receives. What goes over the wire stays the same.

RegisterJSON encodes by looping over outputKeys and switching on each key's position. Positions 0 through 9 take values from an article object through getTitle, getAuthor, getSource, getDate, getUrl, getImageUrl, getCategory, getTags, getSummary and getBody. Decoding skips any key missing from the response. Positions 0 through 3 go into setPriority, setLink, setRank and setNote. FirstPageHandler then treats priority as the result code, link as the token, rank as the user's money and note as the session. The problem is only naming: a news model is being reused as a registration model.

I am keeping the index-driven switch and the key order. Outgoing positions become account, password, name, mail, MAC address, OS name, OS version, device model, locale and OS create. Incoming positions become result, token, money and session. I am not reworking the loop into key-name lookups. That would be a separate change, and if I move anything, the positions have to keep the same order or the wire payload changes. The int and string types stay as they are: result and money are read with getInt, token and session with getString.

The register info class needs the renamed getters and setters. FirstPageHandler has to switch from getPriority, getLink, getRank and getNote to getResult, getToken, getMoney and getSession. Any other users of the old accessors probably need the same update and still need a look. A test should encode a populated registration object and check each key's value by position. It should also decode a sample response and confirm result, token, money and session. A key missing from the response should be skipped.